In the news category list, tapping an item to play it shows a loading spinner on that row. If the player then reports status 2 (playing) for that same item while the last seen resId is already that item, for example when replaying the item that was just playing, the spinner never goes away. The pending spinner should clear whenever the requested item is confirmed playing.

Today the adapter keeps clickPlayMediaId for the pending tap and currentPlayMediaId for the resId of the last stat 2 status. When a stat 2 status comes in, the row's own loadingView is hidden. The old spinner held in lastClickItem is hidden, and the pending id cleared, only when status.resId differs from currentPlayMediaId. So if the user taps the item that currentPlayMediaId already names, the confirmation carries an unchanged resId. The branch is skipped and lastClickItem keeps spinning.

I widen the condition so the branch also runs when status.resId equals clickPlayMediaId. I considered resetting currentPlayMediaId when the user taps, but that would spread the state handling into the click path. A direct match against the pending id says exactly what we want: the request has resolved. The field javadocs need updating to match. A test should click the item that is currently playing, deliver stat 2 with the same resId, and check that the spinner is hidden. It should also check that a repeated stat 2 for an unrelated, unchanged resId still leaves a pending spinner alone.